Call sites all over the itinerary screens still put explicit casts on values that already come back with the right type: view models from getViewModel and LiveData values. These casts are noise that hides what the code does. Clean them up so each lookup reads plainly and the behaviour stays exactly the same.

In this component the constructor casts the result of getViewModel(owner, RoutePlanningViewModel.class) to RoutePlanningViewModel. openItineraryDetails casts viewModel.lastTravelData.getValue() to LastTravelBean. Both casts are probably redundant. The getViewModel helpers take a Class argument and very likely return that type generically, and lastTravelData is probably a typed LiveData. I still need to check both declarations, because if either is raw or returns Object, dropping the cast will not compile. Leaving out the cast changes nothing at runtime. The null check on travel stays as it is.

The same pattern appears in many other places, so I'll clean them all the same way. That includes the fragments, activities, dialogs and ItineraryPlaneUIHelper, where Integer and Boolean casts on LiveData values become plain auto-unboxing. That unboxing still throws on null, just as the casts did, and the comments at two of those sites already say so. The compiler is the real test here. A build with no new warnings or errors is what this work needs to pin down.